When a user taps an inline-playing video in this list to open its detail page, playback should resume where the inline player was. Instead it often starts from the beginning. The hand-off to the detail page should carry the current playback offset whenever the player is paused or playing.

Today the click handler reads the current position from MediaPlayerManager only when controller.videoView.itemPosition is 1 or 2 and lastPlayedPosition matches this row's itemPosition. The comment calls these the "player row", but itemPosition is a row index, not a player state. So the guard is effectively unrelated to whether anything is playing. Rows whose index happens to be 1 or 2 pass the check, and all others always send 0. The intent is the paused (1) or playing (2) state. The player keeps that state in currentState, and other list item views are being moved to check currentState the same way, so I'm using that field here too.

I'm keeping the lastPlayedPosition check, the try/catch that leaves the position at 0, and the null checks. The test should cover a row at an index other than 1 or 2 that is paused or playing. It should carry the offset through to the detail page, and a stopped player should still hand over 0.